The controller's names mislead anyone reading it. The rotating "| / - \" progress indicator is called a "star", both in the shared static field and in the method that advances it. The field's comment even calls it "the unique seperator between recipes and patterns". The loops that download recipes and patterns build their request in a variable named for uploading. Every confirmation check thread is a numbered "backgroundThread2", and a few locals use capitalised or underscore names left over from some other screen. Rename all of these so each name says what the thing does. Behaviour must not change.

Today MainApp holds a public static String named star, initialised to "|". Its comment says it is the separator between recipes and patterns. Nothing in the controller uses it that way. Its only writer in the controller is updateStar, which steps it through "|", "/", "-", "\\" and back, leaving any other value alone. The label text for deleting, uploading and restoring appends it so the user sees a turning spinner. The name and the comment both point a reader the wrong way. I want the field called spinner, the method called updateSpinner, and the comment to say what the value really is: the first frame of the spinner that updateSpinner turns. The Javadoc on the method already says the spinner only turns if the value starts as one of the four frames, so only the field name in that sentence changes.

Renaming a public static field changes MainApp too, and every reference has to move in step or the build breaks. In this controller those are the three label updates (Deleting Recipes, Uploading to Axis or Uploading Recipes to Press, Restoring Recipes) and the calls to updateStar next to them. Other classes could also read MainApp.star or call updateStar. I still need a search across the project before I rename. I'm not adding a deprecated alias, because an alias keeps the misleading name alive.

The pattern-download loop, the Axis recipe loop and the press recipe loop each build a local called uploadCommand. It is made from AXIS_DOWNLOAD_PATTERNS_PREFIX, AXIS_DOWNLOAD_RECIPES_PREFIX or PRESS_DOWNLOAD_RECIPES_PREFIX plus the index and "\r\n". Then it is sent one character at a time through sendCommandToMDB with a 5 ms sleep between characters. The name was probably copied from the upload path. downloadCommand matches the prefix it is built from. The string, the per-character send and the sleep stay exactly as they are.

Several methods start a daemon thread on a Runnable called checkTask and keep it in backgroundThread2. The main task then waits while MainApp.adminMode is -1 and that thread is alive, and in the upload paths also while MainApp.confirmUpload is -1. No backgroundThread1 sits beside it, so the "2" carries no meaning. Renaming the thread to checkThread ties it to its runnable. In the one method where the runnable is called task2, I rename it to checkTask as well so all of them read alike. These are locals inside separate methods, so reusing the same names cannot clash. The anonymous Runnable captures checkThread, which stays effectively final, so the capture still compiles.

The rest is smaller. The serial-port Set Ports becomes ports, following Java's lowercase convention for locals; it feeds the iterator, the count message and the for loop. In the recipe-select window, PP_Connect_Parent and connect_scene look like names copied from a connect dialog. They become recipeSelectParent and recipeSelectScene, which match the FXML they load.

None of this should change what the program does, so a test has little to check beyond the build itself. The one piece of logic worth pinning down is updateSpinner. Starting from "|", four calls should give "/", "-", "\\" and "|" again. A value outside those four, such as an empty string, should stay unchanged. Apart from that, a search for the old names (star, updateStar, backgroundThread2, task2, uploadCommand in the download loops) should come back empty, and a quick run of a download and an upload should show the same label text with the spinner still turning.